When bookmark loading is restarted, for example by reloading before the previous load has finished, bookmarks from the old loader thread can still reach the handler. They get added to the list next to the new results, and the "load finished" callback can fire for the stale load. Only the current load's bookmarks and its finished notice should be applied, so the list has no duplicates or stale entries.

Right now loadBookmarkData runs on the loader thread. It posts MESSAGE_LOAD_BOOKMARK carrying only the BookmarkData, and when isFinish is true it posts an empty MESSAGE_LOAD_FINISHED. The handler adds every bookmark it receives and calls onLoadBookmarkFinished whenever the finished message arrives. Nothing in a message says which load produced it. Messages queued by an abandoned loader therefore land in the current list, and a stale finish can tell the listener that loading is done too early. mBookmarkDataLoad seems to hold the current loader thread, so it is the natural reference to check against. I still need to confirm that it is the Thread object the loader runs on and that it is reassigned when a new load starts.

My fix is to capture Thread.currentThread() in loadBookmarkData and send it with each message: as a two-element array with the bookmark, and as the obj of the finished message. The handler compares it by identity with mBookmarkDataLoad and drops any message that does not match. Interrupting or stopping the old thread would not help, because its messages may already be in the queue. Clearing the queue with removeMessages is an option, but an old loader that is still running could post more afterwards, so tagging each message is more robust. Ordering stays correct because both messages go through the same handler queue. A test should start one load, then start a second before the first finishes. It should check that only the second load's bookmarks are added and that onLoadBookmarkFinished fires once, for the second load.